The light list gauge (LightListControlView) ignores a level that is set after the view has been laid out. The same goes for pictos chosen from a list item string or for a home tile. The view keeps showing the old bitmaps until its size changes again, so a light's on-screen level can be stale after a status update. The gauge should redraw with the new level or pictos as soon as they are set once the view is sized, the way the gate list gauge already does.

Right now setValue only stores _valueInPercent. setBackgroundFromString and setBackgroundRessourceForHomeTuile only store the back and front drawable ids. The bitmaps _commandBackgroundImage and _commandForegroundImage are built in onSizeChanged alone, and onDraw just draws whatever was last built. The Javadoc on setValue even admits it: a value or picto set after sizing shows only at the next size change. Real updates arrive after layout, so the light gauge looks frozen.

The cause is that these setters never rebuild the bitmaps or invalidate. Rebuilding inside onDraw is not an option, since allocating bitmaps every frame is wasteful and the comment there says that is not done. Instead I'll add one private helper that every setter calls. If getWidth() is greater than zero, it rebuilds both bitmaps through prepareBackgroundBitmap and prepareForegroundBitmap from the current attr resources; either way it then calls invalidate. The width guard matters. Before layout there is no size to build against, and onSizeChanged will build the bitmaps later anyway. In setBackgroundRessourceForHomeTuile the refresh belongs inside the validity check, so a rejected resource changes nothing. Scaling is still applied only at the next size change, and I'll keep saying so in the Javadoc. The onDraw comment should now say "the ones last built" rather than pointing at onSizeChanged.

For tests, DeviceControlTest already has a showsAValueSetOnceLaidOut helper that the gate gauge uses. I'll add a light gauge case that calls setValue(15) after layout under native graphics mode. It should pin down that the drawn output reflects the new level without any further size change.